The customer detail screen, opened from a case on the home tab in read-only mode, has no test coverage for its bill section. We want a screen test confirming that it shows the customer's name, demand category, and area together with the house structure. The bill breakdown should list only fee groups and items that actually carry an amount, leaving zero-amount groups and items out. The bill total should match the sum of the items listed. Without such a test, regressions in what customers are shown as billed go unnoticed.

The existing MyProjectHomeTest already covers other home screens by stubbing the server with ok(...), opening an activity, and checking the collected texts. CustomerDetailActivity has nothing pinning its behaviour. It loads the customer from queryCustomerDetail, budget data from quyerBudgetService, and the bill breakdown from queryBillType. I want to add a test in the same style rather than build a separate harness, since ProjectScreenTest already gives me open, extras, texts and the recorded server calls.

The fixture needs a group with mixed amounts. 设计费 has items 量房 at 1000, 效果图 at 2000 and 施工图 at 0. A whole group, 监理费, should have amount "0". The group amount is a string while the item amounts are numbers, probably matching what the backend sends, so the test covers both. I open the activity with extra_id "c1" and EXTRA_ARG2 true. That is probably the read-only flag used when a case is opened from the home tab; I still need to confirm what that extra means in the activity.

I need to assert that the request to queryBillType carries fCustomerID "c1". I also check that the header reads the short name, "需求：局部改造", and "98㎡  |  三室两厅". The two spaces around the bar are deliberate and should match the layout. On the bill side, 设计费, 量房 and 效果图 appear while 施工图 and 监理费 do not. I also assert the combined string "需求：局部改造 | 3000 |". That is how texts joins adjacent views, so the total 3000 sits right after the demand line. Because 1000 plus 2000 equals the group's stated 3000, this check alone cannot tell a summed total from an echoed group amount. Making the fixture disagree would give a sharper test. If the activity does not already filter zero amounts, the test will expose that and the filtering has to be fixed there.